The weight bottom sheet crashes the app if someone saves a value that is not blank but is not a number either, such as a lone ".". Such input should be turned away the same way blank input is, so the user can correct it and try again.

The save_weight click handler rejects only input that isBlank(). For everything else it calls toFloat() on the weight_input_field text, and that throws on strings like "." or "-", which a decimal field can still accept. The exception is not caught, so the app crashes.

I'll switch to toFloatOrNull(). On null I show the existing please_enter_weight toast and return from the listener without dismissing the sheet, so the user can fix the value in place. A try/catch around toFloat() would also work, but the null check is shorter and keeps the tracker and target branches unchanged. The comment above the handler needs to say that blank or non-numeric input is rejected. In the onboarding test I'll enter "." in the weight sheet, check that the latest toast is please_enter_weight, then enter "70" on the same view to show the sheet is still usable.